In the exit-app popup, the pressed OK button shows the dark hover image in the light theme and the light image in the dark theme. Also, if a touch is cancelled mid-press, a button stays drawn as pressed. The pressed look should match the theme and clear on cancel.

When okPressed is set, the draw code checks DeviceState.lightTheme. It picks mi30_btn_yesno_hover_d for the light theme and mi30_btn_yesno_hover_l otherwise, which is backwards. The fix is to swap the two branches. I still need to check the yes and no branches that follow, probably by the same suffix rule, to make sure they pair _l with light and _d with dark.

In the touch handler, only down and up change okPressed, yesPressed and noPressed. Every other action falls into the default branch, which returns true without a redraw. ACTION_CANCEL lands there too, so a cancelled gesture leaves a button looking pressed. Catching that case in the default branch would also skip the redraw. So I'll add its own case that clears all three flags and then breaks to the shared redraw, and I'll update the default comment to match. A test should check that a down followed by a cancel redraws with no flags set. It should also check that the OK hover image is correct in each theme.